The duplicate-contact review in the QR import screen stores the user's choice as the bare numbers 0, 1 and 2. The "apply to all" check then tests that stored value against a literal range. Elsewhere the same code compares it to named option constants. The SMS import paths have a similar mix: some places check the API level against a raw 19, others against the KitKat name. Anyone reading or changing this code has to match numbers to meanings by hand, and the two can drift apart. The code should use the named values everywhere, with no change in behaviour.

In the QR fragment, processNextPending decides whether to repeat the last choice with a literal check, pendingChoice between 0 and 2, while the branches inside compare against optionOverwrite and the other option fields. The overwrite, merge and ignore click handlers assign 1, 2 and 0 directly, and the reset before processNextPending is first called also assigns 0. The link between those numbers and the named options is only implied by which handler assigns which number. The same kind of gap runs through the KitKat checks: a raw 19 sits in a SDK_INT comparison and in @TargetApi annotations, here and in MainMenu and SmsImportTask.

My plan is to swap each literal for the name it stands for. That means optionIgnore, optionOverwrite and optionMerge for the choices, and Build.VERSION_CODES.KITKAT for the API level. I could instead turn the choices into an enum. That would touch more code than the problem needs, because the option fields already exist and the inner branches already use them. Swapping the literals keeps the types and the control flow as they are.

The risky part is the range check. Writing it as pendingChoice >= optionIgnore && pendingChoice <= optionMerge only keeps the old behaviour if the option fields hold 0 for ignore, 1 for overwrite and 2 for merge, with ignore lowest and merge highest. The old handler assignments suggest this, but I still need to check where the fields are declared before relying on it. If the order were different, the bounds would quietly leave out a valid option. The comment above the check, "Only choices 0 to 2 are repeated", should then still read true. Setting KITKAT in place of 19 is exact. @TargetApi takes an int, so the constant fits there.

I also still need to look for any other raw 19 checks or raw choice numbers in files I am not editing now. A test should confirm that with applyToAll set, each of ignore, overwrite and merge is still repeated for the rest of the pending contacts without showing the dialog. It should also confirm that the initial reset still leaves ignore as the default.